ServiceManager can't be created by code outside the class, because its constructor is private. Callers need to build one directly. Some of them hold only a Context and have not initialised the IM SDK yet. Callers also need a simple way to get the application context the SDK is using.

Today ServiceManager has a private no-arg constructor that only logs. Instances come only from inside the class, probably through the static sInstance. Code elsewhere that wants its own ServiceManager, or that has only a Context, can't get one. I'll make the no-arg constructor public and add a second constructor that takes a Context. Commands always go out through JdImSdkWrapper's context, so the passed context is used for one thing only: initialising the SDK when JdImSdkWrapper.getContext() is still null. It must never replace an existing context. I hand over getApplicationContext() rather than the raw Context so an Activity isn't kept alive. A null context is simply ignored.

I'll also add a static appContext() that forwards to the new JdImSdkWrapper.appContext(). It returns null before init. A test should check three things. Building with a context triggers init only when the SDK has none. Building with null does nothing. After init, appContext() matches the wrapper's application context.